Some local variables in TimeServiceImpl have names that say nothing about what they hold. The formatted hours string in getHoursStringAutoEndWS is called jj, and the parsed milliseconds in getMillisForDateStringPlusTimeZone are called milles7. They should get names that describe their contents, so the time code is easier to read and review. The methods' behaviour and output must stay exactly the same.

getHoursStringAutoEndWS builds an "%02d Stunden und %02d mn" string from the total hours and the leftover minutes. It stores that string in jj and passes it to GeneralMethods.convertArabicNumbersToEnglish. getMillisForDateStringPlusTimeZone declares milles7. Both branches assign it from getMillisForDateString(dateString), and it returns milles7 plus either TWO_HOURS or ONE_HOURS, depending on the CET offset at date.getTime(). Neither name tells a reader what the value is. I'll rename them to hoursText and millis. This is a pure rename inside each method, so nothing outside the methods sees it, and the format string, locale, arithmetic and branch logic stay as they are.

Both branches make the identical getMillisForDateString call, so I could hoist it out of the if/else. I'm leaving that for now to keep the change purely about naming. I'm also not touching the documented quirk that the offset is checked against the stored date rather than the parsed time. Related renames in other classes, such as constructor and DAO parameter names, go with this cleanup, but none of them changes behaviour. The existing tests should pin that down: 5_400_000 ms still gives "01 Stunden und 30 mn", and the plus-time-zone result still equals the parsed millis plus one or two hours.